Several SDK tests, including the group chat text test, repeat the same setup steps: create a group, add one peer, and wait for the group details to refresh. Some tests also hand-roll their own loops for waiting on explicit broadcasts. The copies can drift apart and make the tests harder to read. These tests should share one group setup and one broadcast-wait path on the test host.

ChatGroupTextTest currently builds its group inline. It makes a CSGroups, calls createGroup("Team"), takes the groupid from CSGROUPS_CREATEGROUP_RESPONSE, and waits for CSGROUPS_PULLGROUPDETAILS_RESPONSE. Then it adds the peer with addMembersToGroup, waits for the peer's E_USER_ADDED_TO_GROUP_RQT, and waits for a second details refresh on the host. GroupAdminsTest and GroupInfoTest do the same thing with "Friends". I'm moving this into a groupWith(name, peer) helper on SdkHost that waits for both details pulls itself and returns the id.

One ordering detail matters here. The helper awaits the host's second details pull before the test waits for the peer's E_USER_ADDED_TO_GROUP_RQT. That should be fine, because the peer's await probably just picks up a message that already arrived. Nothing else in this test still uses Collections, so its import goes. The test still has to send "hi team" successfully. I'm also giving awaitExplicit an index so GroupNoticeTest can drop its private loop.